The JMS resources test posts the queue and uniform distributed queue general-tab forms under page names the console probably does not use for those tabs. A user who follows the table link lands on the tab's own page, so the test no longer matches what a browser submits. The test should submit these two general tabs under the same page names the console's tab navigation uses. That way it exercises the real path for saving a queue's JNDI name and destination keys, the refused save without the lock, and the uniform queue's forward delay.

The test drives the console through a helper, post, whose arguments after b are the page label, the portlet name, the action path and then form fields. For the standalone queue it builds the page label from the tab string, giving JmsDestinationsJMSQueueConfigGeneralPage. It does this twice: once to save jms/v7q with the V7Key destination key, and once without the lock to show the save is refused. For the uniform distributed queue it posts to JMSUniformDistributedQueueConfigGeneralPage with the jms/udq JNDI name and a forward delay of 5. The portlet names and action paths follow the same ConfigGeneral pattern and, as far as I can tell, are right.

The trouble is only the page label. The general tab of a destination is probably reached as a tab page inside a book, named after the destination type and the tab, not after the portlet. So the labels the console renders for these tabs are probably JMSQueuegeneralTabPage and JMSUniformDistributedQueuesgeneralTabPage. Posting to a label the console doesn't use risks the test passing or failing for reasons unrelated to the form. The odd mix of singular JMSQueue and plural JMSUniformDistributedQueues is awkward, but I still need to check it against the portal's tab definitions rather than tidy it up.

I'll change only the second argument of the three calls. The portlet names, the action paths and the tab variable stay as they are, since the portlet and its action don't change. I won't rename the tab variable or build the label from it, because the page label and the portlet name no longer share a stem. Other general-tab posts in the file, such as topics or weighted distributed queues, need a look to confirm they already use the right page labels. I'm leaving them alone here.

The assertions stay as they are and pin what matters. After the first save the body shows value="jms/v7q" and the queue's first destination key is V7Key. Without the lock the body still shows jms/v7q and the module's queue keeps that JNDI name rather than jms/other. The uniform queue's form echoes the forwardDelay field with value 5.